The GATT helper methods for describing services, applying the key profile and checking BLE support live in a separate class. The scan-record parsing utilities live in a different package. The SDK should have one consolidated utility class in the gatt package, so that BLE callers have a single place to import from.

Right now BleGattCallback imports GattUtils and uses it in onServicesDiscovered for two things. It logs describeServices(gatt.getServices()), and it calls applyKeyProfile to decide whether to go on and enable notifications. Bt4Transport uses GattUtils.isBleSupported the same way, and the scan code pulls ScanRecord from a record package. The helpers are being merged into ScanRecord under ft.key.bt.sdk.gatt. Once that happens, GattUtils is no longer where these calls should point.

In this file I only change the import and the two call sites. The behaviour must not change. A successful discovery still logs the service description. The profile result still gates enableNotification(true), and the existing failure paths stay as they are. Other code has to move too: Bt4Transport, the scan callbacks and their RecordFilter imports, and probably any other user of the old classes, which still needs checking. A test should confirm that onServicesDiscovered with GATT_SUCCESS still calls applyKeyProfile and then enables notifications, and that a profile failure does not enable them.